The bullet-type values are written as bare literals, 1 for a symbol bullet and 2 for a numbered bullet, in every place that checks them. This happens in the span's margin and drawing code, in the HTML export and import, and in the bullet-numbering effect. Nothing in the code says what 1 or 2 means, so it is easy to pick the wrong one. Bullet type should be checked against names that say what each type is. Behaviour must stay exactly the same: margins, drawing, HTML output and numbering should not change.

Today CustomBulletSpan branches on mBulletType == 1 and mBulletType == 2. It does this in getLeadingMargin and in both drawing paths, the hardware-accelerated one and the other. Type 1 uses the radius from mBulletSize / BULLET_RADIUS_DIVIDE, and type 2 draws mBulletNumber followed by ". " in a text size of mBulletSize - BULLET_TEXT_MINUS. In getLeadingMargin, any other value falls to the else branch. RichEditHtml and BulletSpanEffect test the same literals when they serialize "bullet-number", rebuild spans from HTML, and decide whether numbering continues.

The issue is readability and consistency. The meaning of 1 and 2 is scattered and has to be re-learned at every check. I will give the two values names in RichEditData, the class that already holds shared values like BULLET_GAP_WIDTH, and compare against those names everywhere. I considered an enum. The type is carried as an int, though: it is passed into the CustomBulletSpan constructor, returned by getBulletType, and parsed from HTML. Switching to an enum would widen the change and touch serialization, so named int constants are the smaller, behaviour-preserving step.

The constants must keep the values 1 and 2, or stored HTML and existing spans would be read wrongly. The span, the HTML code and BulletSpanEffect must all be updated together so no bare literal is left behind, and I should search for other uses of 1 or 2 as a bullet type. A test should pin down three things. getLeadingMargin gives 19 for a symbol bullet and 28 for a numbered bullet at size 24 and gap 10. A numbered bullet still writes bullet-number to HTML and reads it back. Unknown types still take the fallback branch.